The Robolectric job tests copy the same helpers into each test class. The report chart test reaches into the bell test class to log in and call the stub server. It also keeps a private view lookup of its own. The bell and scanner tests each carry their own HTTP call, login, click and dialog helpers. This cross-dependence means the report test breaks whenever the bell test's helpers change, and every new job test has to copy the same code again. I want each test class to use one common set of helpers. The tests' behaviour and assertions should stay exactly as they are.

Today ReportJobsTest sets itself up with BellJobsTest.logIn(server) and BellJobsTest.api(server, ...). That ties the chart tests to static members of another test class. It also has a private generic view(int id) method. That method asks AppRun.currentFragment(activity) for the fragment, looks the id up inside requireView(), and throws an AssertionError naming the resource entry when nothing is found. Navigation in the setup is spelled out by hand: performClick on the view, then AppRun.idle(), and a comparison against activity.navController.getCurrentDestination().getId().

The root need is that these helpers belong to the shared launcher, AppRun, not to one job test. BellJobsTest and ScannerJobsTest both carry near-identical copies. Both have HTTP call plumbing built on HttpURLConnection and a login sequence that stores PrefStore tokens. Both also have click, destination and dialog lookups. Moving all of it into AppRun lets every test use one version. I am moving these into AppRun rather than making BellJobsTest the de facto library. A test class as a helper host is fragile: its static methods look unused from its own side, and its imports drag in scanner and dialog types that the report test never needs.

In this file the changes are mechanical. I statically import click, dest and view from AppRun and replace the BellJobsTest calls with AppRun.logIn and AppRun.api. The two click-then-idle pairs in setUp collapse into click(activity, id). I still need to confirm that AppRun's click asserts that performClick returned true and idles afterward, because the old code did both. The destination check becomes dest(activity). Every view(id) call becomes view(activity, id), including the ones in j26CountsMonthAndYearCharts, dailyChartRules and select. The private view method goes away, and the androidx Fragment import goes with it. The android.view.View import is still imported in this file; I should check whether it is still used here or can go too.

One edge case needs care. The old view searched only the current fragment's view, not the whole window. The AppRun version should keep that scoping, through currentFragment and requireView, so lookups don't pick up a same-id view elsewhere in the activity. It should also keep the AssertionError with the resource entry name for a missing id. The generic return type has to survive as well, so that the HorizontalBarChart and Spinner assignments still compile without casts.

The login also has to be checked. The scanner test used to log in the captain and then a staff profile named Anna, writing the PREF_CAPTAIN_TOKEN, PREF_CAPTAIN_ID, PREF_STAFF_TOKEN and PREF_LOGIN_NAME keys. AppRun.logIn should do the same and return the captain token. The report setup registers bells HB00000001 and HB00000002 with that token, and the bell setup registers three bells the same way. If the shared login skipped the profile step, the chart screen could open in a different state.

For verification, the existing tests are the pin. The report setup must still land on chartFragment after the settings and chart clicks. Today's count must read "12" and yesterday's "2". The daily chart must still have one entry per day of the month, with an axis maximum of 12. Running the bell and scanner suites alongside confirms that the shared helpers behave the same for all three classes.